The sprite z-order comparator implements the raw Comparator type, so it takes Object arguments and casts each one to Sprite. This produces raw-type warnings and pushes type mistakes to runtime. It should be properly typed for Sprite, matching the cleanup of similar casts elsewhere.

Right now SpritesZOrderCompare implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to Sprite and returns first.getTag() minus second.getTag(). That gives an ascending order by tag, so TAG_ORIGIN (-1) comes before tags of 0 and up. The raw type means the compiler cannot check what callers sort with it. A list holding something other than Sprite would only fail at runtime with a ClassCastException. The same raw-type cleanup is happening in the sound players, where Object keys with (String) casts become String keys.

I'll make the class implement Comparator<Sprite> and have compare take two Sprite parameters directly, which removes the casts. I'll rename the javadoc @param entries to match. The tag subtraction and the ordering stay exactly as they are. Call sites that sort raw lists with this comparator probably still need a look, since they may now give unchecked warnings. A test should confirm that sorting still places lower tags first, with -1 ahead of 0.